The mode picker's image table is sized by a hard-coded 47, while Data.MODE_COUNT already defines how many modes exist. If the mode count changes, the picker silently goes out of step. The size should follow the real mode count. The dialog helper's unclear boolean parameter name should also say what it means.

In SceneFragment, ModeAdapter allocates imageIdArr as new int[47]. The comment above it already says there is one entry per mode in Data.MODE_COUNT, and a missing magic_mode_i image gives 0 from getIdentifier. So the literal duplicates a count that is defined elsewhere. I'll size the array from Data.MODE_COUNT. I'm not hand-editing the number because the picker would fall out of sync again the next time modes are added. Each index maps to a magic_mode_i mipmap, and a missing image already yields 0, so a larger count degrades quietly instead of crashing. I still need to check that any adapter count and position handling lean on imageIdArr.length and not on 47.

SceneSelectActivity has the same ModeAdapter with the same literal, so it changes in step. It also replaces the bare result code 101 with a named constant. Callers that test for 101 probably need a look so they compare against the same constant. Separately, keepDialog's parameter b becomes keep, and its comment follows. The reflection on mShowing behaves exactly as before. A test should assert that the adapter builds Data.MODE_COUNT entries.